The login settings screen opens its "preference" store with a bare 0 as the mode argument in every place it reads or writes the KEY_START_FIRST flag. Nothing is broken, but a reader has to remember what 0 means, and the intent (a store private to the app) is not stated anywhere. Each of these calls should say plainly that the preferences are private. The stored data and the toggle behaviour must stay exactly the same.

The remember-password and auto-logon click handlers each call getSharedPreferences("preference", 0), then put KEY_START_FIRST and commit. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is purely readability: a magic number hides the intent and makes it easy for someone to swap in another value without realising what it controls. The fix is to replace every 0 with MODE_PRIVATE. The activity extends BaseActivity, which probably descends from Context, so the constant is in scope without a qualifier. I am leaving the per-branch duplication alone, though hoisting one settings lookup is the obvious cleanup. I also keep commit rather than switching to apply, since the existing comment calls out commit's synchronous write on the UI thread and its result. Changing either would widen a change that is meant to be behaviour-neutral.

Because MODE_PRIVATE equals 0, the file name, the mode, and the values written (true in both remember-password branches and the auto-logon off branch, false when auto-logon turns on) all stay the same. There is no migration or compatibility concern. I should still search the rest of the project for other getSharedPreferences("preference", 0) calls so the style stays consistent. A test only needs to confirm that toggling each control still stores the same KEY_START_FIRST value as before.